Stats reporting goes through several differently named entry points, such as report and popParam, and the pay parameter keys use a KEY_ naming style. The reporter is moving to one unified event-logging entry point with renamed parameter keys. The pay callback reporting has to follow it so that the pay events keep being logged the same way.

In the pay flows, after returnCallback.call(data) runs, the code reports event "N8_23_4". It passes four empty strings, then key/value pairs built from StatsReporter.KEY_PAY_CHANNEL, KEY_PAY_INFO and KEY_STATUS, each value stringified by concatenation. The same reporter API is being consolidated elsewhere. IntroActivity's popParam calls, for example, become logStatEventWithParams. So the remaining report calls and KEY_ constants here need to move to logStatEventWithParams with payTypeParam, payInfoParam and payStatusParam. I keep the call sites' shape exactly: same event id, same four empty positional strings, same value expressions and order. The ordering comments still hold: the callback fires first, a JSONException from put skips both, and a null payWay still becomes "null".

I should confirm that logStatEventWithParams takes this varargs layout and that the new param constants hold the same key strings as the old ones. If they differ, downstream dashboards would change, and that part still needs a look. Every other caller of report or the KEY_ constants has to be migrated too, or removed symbols will break the build. A test should pin down that both pay paths still emit "N8_23_4" with identical key names and values.